The click action runner no longer compiles against the current account and UI types. The account-deletion request state is now its own top-level type rather than nested in the account screen state. The date selection type has changed. The base compose activity now takes a type parameter, while the holder type `X` no longer does. The success state exposes the user's name under `userProfile` instead of `account`. The runner should build again and keep routing every click exactly as it does now.

Right now the runner dispatches on an integer case and casts its arguments to concrete types. Case 6 casts the route scope to `BaseComposeActivity` to show progress before launching `RefreshDayTask`. Cases 7 and 10 read `.value` from the second argument cast to `X<*>`. Case 10 expects that value to be `AccountScreenUiState.RequestAccountDeletion`. Case 11 reads the name from `SuccessState.data.account.name`. The `DateSelection` alias points at `kotlinx.datetime.LocalDate`. Each of these references has gone out of step with the declarations the runner depends on, so the file fails to build.

My fix is to bring the references in line and leave the logic alone. I import `RequestAccountDeletion` directly and drop the import of its old container. I point the `DateSelection` alias at `Wi.w_2`; that name is unclear, but it is now the date type in use. I cast to `BaseComposeActivity<*>` because the class is generic. I cast to plain `X` because it is not generic. I read the name through `data.userProfile`. Keeping the `DateSelection` alias means the places that use it should not need edits. I still need to check that `w_2` offers whatever those places call on it.

The runtime behaviour has to stay as it is. Case 10 still throws if the held state is anything other than a deletion request, and the comment there stays accurate. Case 6 still starts no refresh when `a_2.u` returns null. A test should check three things. Case 11 passes `NameClick` the name from `userProfile`. Case 10 sends `OnConfirmRequestAccountDeletion` with the email from the request state. Case 6 shows progress only when the date key resolves.